There is no coverage for a worker asking to hand an order on before accepting it. On an order not yet accepted, a worker should be able to request reassignment only after giving a reason, see that request pending, and withdraw it again. Without a test, a regression in this flow would go unnoticed, and workers depend on it to pass on jobs they cannot handle.

The detail-screen tests currently cover the overseer cancelling the oversight of an order and the footer disappearing afterwards. Nothing covers the worker side of reassignment on an order that has not been accepted yet. I want a test that opens order 60005 (list entry 50008) as liqiang and presses bt_repair_change_order to bring up the change dialog. It then confirms with the reason field empty and asserts the toast "请输入理由". After filling et_dialog_change_detail_reason, confirming should close the detail screen. Reopening the screen should still show "应单" on the receive button, so the order stays unaccepted. The change button should now read "撤销改派申请". Pressing it should close the screen again, and on the next open the button should say "申请改派".

I drive everything through the UI and re-read button labels from a freshly opened screen, the same way the other tests use detail(...). I don't poke the stored order for an approvals entry, because the labels are what the worker actually sees. The empty-reason case matters because it must be refused without closing the screen. I need an EditText import for setText. I'm assuming the fixture gives liqiang order 60005 unaccepted, and that still needs checking.